Every compiled composable wrapper reaches its stored @Composable lambda through its own hand-written unchecked cast to a FunctionN type. How these lambdas are turned into callable functions should be decided in one shared place, so every wrapper behaves the same and can be changed once.

Today `Pills.Pill` casts `pill` straight to `Function5<String, Modifier, Color?, Composer, Int, Unit>` and invokes it. It passes the modifier as `Modifier` when bit 2 of `defaults` is set, and otherwise the given modifier or `Modifier`. It passes a null colour when bit 4 is set, and `changed` is always 0. Chart, insights, avatar, badge and scaffold wrappers repeat the same cast. The cast is unchecked, so it probably only verifies the FunctionN interface, and any mismatch fails late at the call site. Each call site also encodes its own assumption about the lambda's compiled shape.

I'll route every wrapper through one generic extension in `app.compiled`, called with the same target FunctionN type. That keeps each call site's argument handling intact, including the defaults masks and the `changed` values, while centralising the conversion. The helper's body still needs a look to confirm it yields the same function the old cast did. Each touched file needs the import, and the `@Suppress` may become redundant. A test should check that `Pill` still reaches the lambda with `Modifier` and null substituted according to the defaults bits.